Several binding classes each import `AmountListener` from a different package (`app.stepper`, `callbacks`, `listeners`, `amount`). The stepper-color helper also sits in its own `app.http` class. Unify all bindings on one `AmountListener` type so listeners are interchangeable and the generated bindings compile consistently. Route stepper styling through the shared `app.http` helper.

Right now `ChargedProductItemBinding3` imports `AmountListener` from `app.stepper`. Sibling bindings pull the same-named interface from `callbacks`, `listeners` and `amount`. That means a listener built for one binding is a distinct type from the one another binding expects, and duplicates drift apart. I'm consolidating on a single `AmountListener` in `app.functions2` and updating every binding's import to match. The alternative is keeping one of the existing packages as the canonical home, but they're scattered and none is clearly the owner. In the same pass, the stepper coloring call in the `0x50L` dirty-flag branch moves from `StepperColorAdapter.setColors` to `HttpHeaders.styleStepper`. It takes the same arguments: stepper, button color, on-button color, background and primary. Another binding already imports `HttpHeaders`, so the helpers gather in one place.

I still need to check that `styleStepper` applies the colors exactly as `setColors` did. I also need to check that the unified `AmountListener` has the method signatures every caller implements. Touching `FormFieldBinding` also means casting `errorMessage.a` to `String`, probably because that field's type is now generic or `Object`. A test should confirm that each binding compiles against the single `AmountListener` and that stepper colors still apply when the dirty flag is set.